Order list rows, and other screens that show product or course images, load pictures through a class and methods with unclear one-letter names. Nobody can tell what these calls do. Image loading should use the image library's normal, readable public calls, so it can be understood and maintained.

In GoogOrderAdapter, each order item sets its number, price and name. It then calls ak.a(context).a(ApiUrls.baseUrl + orderGoods.getImageUrl()).a(ivGoodImage). The call chain reads like "get a loader for this context, load this URL, put it into this view", but the names don't say so. The same pattern of com.b.a.ak calls appears in the other adapters and callbacks. I'll switch all of them to Picasso.with(context).load(url).into(view), which is the library's named equivalent of that chain.

I'm not adding a shared helper. That would be a larger change, and this one only needs to swap names while keeping behaviour the same. The URL stays ApiUrls.baseUrl plus the relative path, with no separator added. totalNumber and the addView logic are left alone. Every file that uses ak has to move together. I should also check that the build actually provides com.squareup.picasso.

To verify: the project should compile with no com.b.a.ak references left, and each order row should still show its image in ivGoodImage.